Cart tracking and limit code still types products as the app-local ProductDetails2, while the core products API already provides a shared Product model. The product-tracking event should take and carry the core Product, consistent with the cart offer states, limit handling and ecommerce trackers, so callers don't need to convert between the two models.

ProductTrackingEvent holds a product field typed as ProductDetails2. Its constructor takes one, and invoke copies it into a local before null-checking it with checkNotNullParameter and building the event alongside price, screens, promotion, count and position. The cart code around it is moving to com.syvivik.core.products.api.model.Product. That covers ProductOfferState and its subclasses, LimitProduct, ProductToClear, the add and remove trackers, ProductLimitEventTracker and ReplaceCartContinuation. Whoever constructs this event will soon hold a Product, so the old type would force a conversion or stop compiling.

I could add an overload or adapter that maps Product to ProductDetails2, but that keeps two models alive. I'd rather retype the field, the constructor parameter and the local in invoke directly. The invoke logic stays as it is, including the null check and the optional-parameter handling. Whatever the builder reads from the product, such as an id or name, still needs checking against Product's accessors, because those may differ. Other callers of this constructor need the same switch. A test should build the event with a core Product and assert that the emitted parameters match what ProductDetails2 used to produce, with and without sourceScreenPosition.